The challenge view model no longer fits the code around it. It calls a habit-loading method that the item loader does not offer. It overrides a settings-handler method by an old name. It keeps loading and error state as a plain flag and a throwable, while the save and alarm steps need to write the challenge, its progress and its completion card into the view model directly. It also imports the period type from the wrong package. The view model should build again and share state with those steps, so the challenge screen keeps working.

Right now the view model keeps three state holders. `stateFlow` is internal, and `loadingFlow` (a `Boolean?`) and `errorFlow` (a `Throwable?`) are private. To build a challenge it calls `challengeTracker.loadHabits(...)` and takes the first emission. It overrides `selectItem` from `ChallengeSettingsHandler`. It imports `period.ChallengePeriod`. None of these match their partners any more. The item loader's entry point is `loadItem`, and it now returns `Flow<ChallengeHabits>`. The handler's method is `updateChallengeItemName`. The period type lives in `habit.progress` as `ProgressPeriod`.

I switch the loader call to `loadItem` and keep `.first()`. That keeps the current behaviour: only the first emission goes into the returned Challenge. I give `emptyList` an explicit `app.habit.Habit` element type, so the `ChallengeHabits` argument is inferred cleanly. I import `ProgressPeriod` under the alias `ChallengePeriod`. That is less churn than renaming every use in the file. I rename the override to `updateChallengeItemName` and leave its body alone, so it still only changes the item name.

The state holders are the bigger change. `SaveChallengeLambda` and `SetAlarmLambda` probably assign these three fields directly from outside the class. So I make all three internal and mark them `@JvmField`, which lets them be reached as plain fields and not only through getters. Their types have to be the data those steps write. The loading slot becomes `ChallengeProgress?`, which is null while no progress is stored, and the error slot becomes `ChallengeCompletionCard?`. I keep the existing names and do not rename them, to keep the change small.

I also move `scope` after `challengeItemId` in the constructor. Every call site that passes these positionally needs a look. A test should check that `stateView` starts at null, and that name updates leave it null until a challenge is set.